When the control status switches an emission operation off, the worker thread is killed abruptly. It can die in the middle of sending to the API or writing data, and that leaves work half done. Switching the operation off should let the current cycle finish cleanly and then stop. Turning it back on while a worker is still finishing should not start a second worker. This applies to all the background operations: emission, upload, notification and download.

Today, when `update` sees status 0, it calls `thread?.stop()` and then starts a daemon watcher. The watcher polls every 2 s until the worker is dead and then sets `thread` to null. `Thread.stop` throws wherever the worker happens to be, so a request or a write can be cut off halfway. It is also deprecated. The loop already checks `statusAtual` and skips its pause once the status is 0. That means a cooperative stop is mostly in place; the worker just needs to see the change and not sit out a full `periodo` first.

I'll mark `statusAtual` `@Volatile` so the worker reads the value that `update` writes. I'll replace the `Thread.sleep(periodo)` pause with `LockSupport.parkNanos` and call `LockSupport.unpark(thread)` on shutdown. Unpark only ends the pause. Interrupting instead would also break blocking I/O, which is exactly the halfway cut-off I want to avoid. If the worker is mid-cycle, the unpark permit is kept and its next park returns at once, so the loop ends promptly. The existing watcher still clears the reference.

The edge case is a 1 that arrives while the old worker is finishing its last cycle. That worker reads 1 and carries on, so `executar()` must be skipped when `thread?.isAlive` is true, or two loops would run. The same change goes into the upload, notification and download operations. A test should use a delayed API response to show that a request already in flight completes after status 0, and that a quick 0→1 toggle leaves one worker.